Several view models no longer build because their repository fields have numbered names like repository11, while their load methods call provideScheduler on a name, repository, that does not point at a scheduler source. One example is the following-list screen that pages through tracks, albums, playlists, artists and genres. The screens that use these view models cannot run until this is fixed. Each view model should keep its repository under a plain name and subscribe on the scheduler it receives through its constructor. The way each screen loads and delegates should stay as it is.

Right now SingleFollowingsActivityViewModel stores its SingleFollowingsRepository in a field called repository11. The constructor assigns the field from a parameter called repository. The five private loaders (loadTracks, loadAlbums, loadPlaylists, loadArtists and loadGenres) call repository11.getX(page, userCache) and then .subscribeOn(repository.provideScheduler()). The constructor parameter is out of scope inside those methods, and no field in this class is named repository. Unless something inherited happens to carry that name, the calls do not resolve, and if one did, it would not be the SchedulerModule. The simple delegations at the bottom of the class (isTracksCached, saveTrack, findPlaylistByName and the others) all go through repository11 as well.

The root cause is a mismatch between names. The field name is numbered and unclear, and the scheduler call uses the name of the repository rather than the scheduler source. The class hands its SchedulerModule, here called dependency, to super(disposables, dependency). So the scheduler the loaders should use is whatever BaseViewModel keeps from that argument. I believe BaseViewModel exposes it as schedulerModule. That needs a quick look before I rely on it, because every load path will depend on it. The fix is to rename the field to repository, assign it with this.repository = repository so the field is set even though the parameter shadows it, and switch each subscribeOn to schedulerModule.provideScheduler().

The code offers a shortcut: rename the field to repository and leave the subscribeOn calls as they are. That would only move the error. repository would then mean the SingleFollowingsRepository, which probably has no provideScheduler, and the scheduler belongs to the module the view model was given anyway. Another option is to keep a local copy of the SchedulerModule in this class. That would duplicate state the base class already holds, and it would differ from the other view models, so I reuse the inherited one.

Behaviour should otherwise stay the same. The paging field, the log messages, handleResult and the disposal through the CompositeDisposable all stay as they are. The only change is which object each call goes through. The delegating methods forward to the same repository methods as before. Some of those pairings do not match their names: isTracksCached calls isLoggedIn, isAlbumsCached calls isDownloadEnabled, getCacheSize calls getPlaybackMode, and isCacheValid calls isOfflineMode. I am not changing what they call here, but they should get their own review.

The same pattern appears in MusicPlayerActivityViewModel (repository6), SinglePromotionActivityViewModel (repository15) and HomeFragmentViewModel (repository22/repository2), and I am changing them together. In SinglePromotionActivityViewModel the constructor parameter also has to be renamed. In HomeFragmentViewModel the constructor parameter, repository2, changes too, and the assignment moves to this.repository. The constructor signatures keep their types, so callers such as factories should not need changes. Still, I will check that nothing reaches these fields by their old names from elsewhere, for example from tests or factories in the same package.

For tests, the main point to lock down is that each loader subscribes on the scheduler provided by the SchedulerModule passed to the constructor, not on anything taken from the repository. A test module that returns a trampoline or test scheduler would make this deterministic. It would show that a successful getTracks result reaches handleResult, and that the other loaders behave the same way. Simple checks against a mocked repository should also confirm that saveTrack, savePlaylist, updatePlaylist and the lookup methods forward their arguments unchanged, so the rename leaves the delegation intact.